The head-image refresh that runs after a user save passes the placeholder as a bare integer, 2130838036, to ImageLoader.loadImage. That number breaks or points at the wrong drawable whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable so the loading image stays correct across builds.

WomanHeadImageResultAction skips users whose auth equals AuthStateEnum.AUTH. For everyone else it reloads image_user_head_blur and image_user_info_head from activity.user.getFace(), with 2130838036 as the placeholder. That literal is just whatever R assigned last build. When resources are added or reordered the value can shift and quietly point at another drawable or at nothing. Sibling code such as ManHeadImageResultAction and the profile activities passes the same number, so it probably means R.drawable.header_loading. I'll use that constant and add the R import.

The AUTH check and both calls stay as they are apart from the placeholder argument, and behaviour should not change. Other files with raw IDs in @Bind, @OnClick, switch cases and the ViewBinder need the same fix; switch cases need final R fields, which app modules have. A test should check that header_loading resolves and that the two views still load only for non-AUTH users.